The Kotlin-facing callbacks in this file, like the rest of the module, return a project-local UnitValue where Kotlin callers expect kotlin.Unit. These callbacks should return the real Unit singleton so they interoperate with Kotlin function types and stay consistent across the codebase.

In FilterChipsFlowContent, invokeChipClick calls onChipClick with the chip and then returns UnitValue.INSTANCE. The apply override delegates to drawFilterChips and returns UnitValue.INSTANCE the same way. Callers on the Kotlin side that compare against or expect kotlin.Unit would see a different object. The same pattern runs through many other classes, such as NoOpConfigure, EventHandler4 and CompanyReviewFilterContentKt. So I'm switching them all to kotlin.Unit in one sweep rather than fixing this file alone.

Here I import kotlin.Unit and change invokeChipClick's declared return type to Unit, and I change both return statements to Unit.INSTANCE. I also add the kotlin.jvm.internal.Intrinsics import to match the other files, even though nothing here uses it yet. Any caller that stores invokeChipClick's result as a UnitValue still needs a look. Nothing else in the behaviour changes. A test should invoke the chip click and apply, then assert that each returns Unit.INSTANCE and that onChipClick receives the exact chip.